The page view of the reader still talks to its host in generic "page/line" terms: it reads a global continuous-play flag from MainForm and calls stop, loadPage and currentLine/selectedLine. The reader now works on whole suras and ayahs. The view should advance to the next sura, honour the reader's own continuous-play setting, and track the current and starting ayah. That keeps auto-advance and pause handling correct.

Right now refreshPage forces flipping on, snapshots host.playbackState, blocks scrolling and drops playback to Stop unless MainForm.continuousPlay is set. It then stops the host, loads currentPage+1, resets currentLine and selectedLine to 0, and calls play if the snapshot was Play. onDraw demotes Pause to Stop when the visible index differs from currentLine. The host is becoming a sura-oriented reader: it holds suraNumber, currentAyah, startAyah, its own playContinuous flag, and haltPlayback/loadSura. So these calls have to follow. I'm renaming refreshPage to playNextSura so the name says what it does. I'm not keeping MainForm.continuousPlay as a fallback, because the setting should live with the reader that owns playback. stopFling only removes the fling callback, so I'm calling it resetTouchState.

The snapshot-then-halt order matters. haltPlayback probably changes playbackState, so tempState has to be read first, or playback would never resume. That ordering stays the same. One edge case still needs a look: calling this on the last sura, where loadSura gets suraNumber+1 out of range. Every caller of refreshPage and stopFling must be renamed too. The gesture listener and the tartil selector already use the ayah names. A test should pin down two things: with playContinuous false, playback ends Stopped on the next sura; with it true, playback resumes from ayah 0.